The phone binding screen refers to its strings by raw numeric resource IDs. These values are only valid for one particular build of the resource table, so any change to the resources can make the screen show the wrong text or crash when a string is looked up. The affected strings are the SMS-sent message, the countdown label, the resend label and the bind/change title. They should reference their named string resources so they stay correct across builds.

BindPhoneActivity passes hard-coded integers to showLoadingThenDismissRes, getResources().getString, TextView.setText and getString. They cover the SMS success toast, the countdown format, the "resend" label in onFinish, and the title chosen by isBindMode. Those integers are aapt-assigned IDs, and the values in the 0x7f... range are not stable. Adding or removing any resource can shift them, so the lookups would silently hit a different string or throw Resources.NotFoundException. I want each call to use the R.string constant for the string it means: sms_succeed, sms_countdown, resend, bind_phone_number and change_phone_number. The names need checking against the project's strings.xml. Another option is to keep the numbers and add comments, but that fixes nothing. I'm not replacing the literals with inline text either, because the resource lookups are what localization relies on.

The countdown string must still take one integer placeholder, since String.format with Locale.ENGLISH passes millisUntilFinished/1000 into it. I'm leaving the timer logic and the isBindMode branching alone. The project must import or resolve R in this package, and that needs a look. A quick test is to open the screen in both modes, trigger an SMS send, and confirm the title, the toast, the ticking countdown text and the final "resend" label each show the intended string.